The balance and driver use-case factories declare their dispatcher dependency as kotlinx.coroutines.L_2. It is unclear what that type is, and it does not line up with the dispatcher that UseCaseModule actually takes and provides. GetBalanceInfoUseCaseFactory, the factory that wires a dispatcher, BalanceRepositoryImpl and DriverRepositoryImpl into GetBalanceInfoUseCase, should accept and pass a real CoroutineDispatcher. The same goes for the sibling factories. Until the factory signatures match the module's parameter types, the dependency graph does not resolve cleanly and the factories cannot be used or tested with an ordinary dispatcher.

Right now GetBalanceInfoUseCaseFactory imports kotlinx.coroutines.L_2. It uses that type four times: in the dispatcher Provider field, in the constructor and create() parameters, and in the first argument of the static providesGetBalanceInfoUseCase. That static method forwards the dispatcher, balanceRepository and repository to UseCaseModule.INSTANCE.providesGetBalanceInfoUseCase. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. L_2 is an unclear name and probably does not match what the module method declares. The natural type for a coroutine dispatcher is CoroutineDispatcher, so the factory's declared type is the thing that is out of step.

The fix is narrow. I replace the import with kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter, the create() parameter and the static provides method parameter. The two repository providers stay as javax.inject.Provider. The null-check wrapping stays, and so does the order in which arguments reach the module. I could leave L_2 and add an adapter or alias, but that would keep an opaque type in the Dagger graph. Callers would still need something they cannot name sensibly. Using the real type directly is simpler and agrees with the module.

The same change has to land in the sibling factories: GetTopUpWalletUseCaseFactory, GetEmergencyNumberUseCaseFactory, CheckDriverApprovedUseCaseFactory, CheckEmergencyContactRequiredUseCaseFactory, and probably others. Several of those also declare their providers as Le.a_2 rather than javax.inject.Provider, so I switch them over too. Otherwise they will not fit Dagger's Factory contract alongside the rest. Any component or other generated code that builds these factories needs a look, to confirm it passes a CoroutineDispatcher provider. I should also check that UseCaseModule's parameter really is CoroutineDispatcher.

A test should build GetBalanceInfoUseCaseFactory through create() with a provider returning a plain CoroutineDispatcher, such as a test dispatcher, plus the two repository providers. It should then check that get() returns a non-null GetBalanceInfoUseCase. It should also call providesGetBalanceInfoUseCase directly with the same inputs and confirm the module is invoked. That pins down that the dispatcher type compiles and resolves, and that the provides path still behaves as before.